In the owner's idle-room file list, an attachment whose stored name has no extension (such as "5_deed") breaks the list instead of appearing. Every attachment should show its display name, the part after the last underscore, whether or not it has an extension.

Right now IdleRoomFileAdapter builds each row's label by taking the substring from just after the last '_' up to the last '.'. The code's own comment warns that this throws if no '.' follows the last '_'. For "5_deed" there is no '.' at all, so lastIndexOf returns -1 and the end index sits before the start, which makes substring throw. A name like "plan.v2_deed" fails the same way. I'll take the start as before. If the last '.' comes before that start, or is missing, I'll run to the end of the name. Checking "end < start" covers both the missing dot and a dot that belongs to an earlier segment, so I don't need a separate check for -1.

Names with an extension after the underscore keep their current label. I'll also update the comment to match. The test goes in IdleArchivesOwnerTest and should follow the real flow: open the file list from an application's dialog, have the server answer with a single "5_deed" entry, and check that the first row's tv_file_name reads "deed".